Some local variable names in the checkout flow carry meaningless numeric suffixes, such as onlineOrderCallback2 and cardTypeLabel1. They make the code hard to read. Rename them to say what they hold, without changing how placing an order or showing the card review behaves.

In CreateCartCallback, once a cart is created successfully, I build an OnlineOrderCallback2 from the amount, creditCard, viewModel, paymentType and payerId. I hold it in a local called onlineOrderCallback2 and then enqueue it on createOrderPayment with the Halo token, the "ONL_AcmeApp" label and the cartId. The local just echoes the class name with its trailing 2, so it says nothing about its role. I'll rename it to orderCallback. The class itself stays as it is, because renaming a type would reach into other files and is outside this cleanup. The review screen has the same issue: cardTypeLabel1 holds the card type label, then the text "card ending in", then the digits, so cardDescription is the accurate name.

Both names are local, so each rename only has to update the one place that uses it. Nothing outside these blocks depends on them. Behaviour must stay the same: the same request, the same callback arguments and the same state updates. Existing tests for cart creation and review rendering should pass with no edits. No new test is needed beyond a compile check.